JsonUtils can turn a JSON string into a single object, but it cannot read a JSON array into a typed list. Push handling now needs to read arrays of objects. Empty or malformed input should give null, as the single-object case already does, so callers don't have to catch parse errors.

Today JsonUtils has a method that returns null for an empty string. Otherwise it parses with the shared GSON instance. On a JsonSyntaxException it logs through LogUtils.logErrorWithTag under the "JsonUtils" tag and returns null. Passing List.class with the same approach would not work: erasure means Gson has no element type and builds LinkedTreeMaps instead of T. Callers would also hit unchecked casts. So the list form needs a real parameterized Type. TypeToken.getParameterized(List.class, cls).getType() builds it at runtime from the element class, and callers do not have to write anonymous TypeToken subclasses.

I'm keeping the same contract as the single-object method: a null or empty string gives null, and malformed JSON is logged and gives null. I'm not returning an empty list, so callers can tell "nothing parsed" apart from "an empty array". A test should check that a JSON array of objects comes back as a list of cls instances, not maps. It should also cover "[]" giving an empty list, and null, an empty string or broken JSON giving null.